In single-org mode, the role list's "assign user group" toolbar button does not show its custom caption. The "assign user" button's caption appears, but the user-group button's does not, so users see the wrong label. Separately, opening the org-user-group assignment for a role can collide with, or fail to find, its already-open page. Both buttons should show their configured captions. Reopening that assignment for a role should reuse the right page.

In single-org mode the plugin reads the captions from custom params, including FormShowParam_itemName_dim2usrgrp. It builds a metadata map for each assign button and calls updateControlMetadata. The map for BARITEM_ORG2USER puts the caption under "text". The map for BARITEM_ORG2USRGRP puts it under "title". Both set "w" to 85px. The toolbar item probably renders its label from "text", so the user-group caption is likely never displayed, or ends up only as a tooltip. The fix is to use "text" for the user-group button too. I also need to update the comment above that block, which describes the old key split as if it were intended. I shouldn't add both keys, because the goal is the same behaviour as the working button.

Further down, the child page id is built from roleId, an operation-specific infix, and the current page id. That id is used to look up an existing view with getView().getView(newPageId). For OPER_KEY_DONOTHING_ROLEASSIGNORGUSRGRP the infix is "-assignOrgUsrGrp-". I'm changing it to "-assignUsrGrpOrg-". The page id has to match the one used wherever that child form is actually opened. That is probably set further down this file or in a helper, and I still need to confirm it matches the new infix, or the lookup will keep returning null. It also must stay distinct from the "-assignUserOrg-" and "-assignDimUsrGrp-" ids.

Tests should check two things. First, in single-org mode the user-group button's metadata carries the caption under "text". Second, triggering the org-user-group operation twice for the same role finds and reuses the existing view and does not open a duplicate.